The merchant record detail screen still builds its image requests with an `imageloader.ImageRequestBuilder` that uses its own method names (`load`, `option`). Sibling screens use yet more variants: `source`/`type`, single-letter methods, and an `imageconfig` package. This screen should load its images through the arms framework's Glide config builder, `ImageConfigImpl`, which the app's `mImageLoader` is meant to take, so the image code is consistent and builds against the shared loader. The visible result must not change: the same placeholders for each status, the same remote images, and the same caching choice.

Today this activity makes a long run of `mImageLoader.loadImage` calls, each using `ImageRequestBuilder.builder().load(...)`, then `.option(1)` and `.imageView(...)` in either order, then `.build()`. There are three ID card slots, five business photo slots, and the settlement voucher, settlement card, business licence and hand-held licence images. For the ID card slots, an empty path chooses a placeholder by status: statuses 3 and 1 get the "_nor" mipmap and every other status gets the "_default" one. The business slots fall back to a single generic placeholder. A stored path goes through `BitmapUtils.getImageUrl`.

The underlying problem is that the image request builder differs from screen to screen. This file uses `load`/`option`. The HF detail screen uses `source`/`type`. The order detail screen calls single-letter methods whose meaning is unclear. The GT screen imports its builder from a differently named package. None of these match the framework's `ImageConfigImpl`, which is what the framework's Glide image loading is built around. I'm moving every screen onto that one builder. The other screens are changing alongside this one, and so is `PartnerDetailActivity`'s preview loader interface.

Inside this file the work is mechanical, but it has to be exact. `load(...)` becomes `url(...)`, `option(1)` becomes `cacheStrategy(1)`, and `imageView(...)` and `build()` stay as they are. I considered keeping a thin adapter with the old method names so that fewer call sites change. I'm not doing that, because it would keep a second vocabulary alive, and the point of the work is that only one remains. I'm also keeping the value 1 for the cache strategy unchanged. I'll check that its meaning in `ImageConfigImpl` matches what `option(1)` meant, so the caching behaviour doesn't quietly change.

The main type concern is that every `url(...)` argument is a ternary that mixes an `int` mipmap resource ID with a `String` URL. That only compiles if `url` accepts a general object type. I'll confirm its parameter type in the framework. I also need to confirm that the loader treats a boxed resource ID as a resource, not as a string. The partner screen already passes a mipmap through `url` this way, but through the old builder rather than the framework's, so I'll still check. In some calls `imageView` comes before `cacheStrategy` and in others after; the builder should not care about the order.

Beyond this file, I need to look at how `mImageLoader` is declared and injected in `MyBaseActivity` or its component. I want to be sure its `loadImage` takes the framework's config type. If the old builder classes have no remaining users, they can probably go once the screens not covered here are migrated. I'll search for any remaining `ImageRequestBuilder` import before removing the old package.

For verification, the build must compile with no reference to the old builder left. On a device, I'll load a record with empty photo paths in status 1 or 3 and in some other status, and check that the "_nor" and "_default" placeholders appear in the matching slots. I'll load a record with stored paths and check that the remote images show. Where a lightweight test is possible, it should check that each built config carries the expected source and target view and has a cache strategy of 1.